The backup test that appends to the open day's file and then patches index.xml computes its expected sign with its own private SHA-1 hex helper. If the hashing the real FP210 code uses for index signs ever differs in algorithm or formatting, the test would rewrite index.xml with a value production would never produce. The test should derive the new sign the same way the protocol layer does, so it exercises the real index-reading path and stays correct if that hashing changes.

The test in EJMainWindowTest hashes day2 (EJ/0002/00000002.DAT) before appending a reprint line. It swaps that old sign for the new one in index.xml, runs backup, and expects "Backup completed." with the backed-up file matching byte for byte. Both signs come from a private sha1(File) helper. It reads the whole file, runs MessageDigest SHA-1 and formats each byte with "%02X", so the output is uppercase hex. This duplicates knowledge that belongs to the FP210 protocol code. The test only passes while that local copy agrees with how the printer stub and the backup logic write and check signs.

I will call the existing pl.landetia.ejr.communication.protocol.fp210.utils.SHA.compute(File) for both the old and the new sign. I will then delete the helper and the java.security.MessageDigest import, which nothing else uses. I could keep the helper and compare it against SHA.compute, but that keeps the duplication I want to get rid of. I still need to check that SHA.compute accepts a File and returns the same string form that index.xml holds, including hex case. If the forms differ, the replace call matches nothing and index.xml stays unchanged. The test could then pass or fail for the wrong reason.

The replace works on the file read as ISO-8859-1 and written back in ISO-8859-1, so the rest of index.xml stays byte-identical. The assertions stay the same. The test should keep pinning down two things: the backup accepts the index carrying the recomputed sign, and the copied day file equals the grown original.